The feedback screen's model contract is misnamed and so are its methods. It is called AttachModel, with listAttach and submitAttach, but what it actually does is upload feedback files and submit feedback text with contact info. That makes the feedback flow hard to follow. Rename the contract and its operations so they describe feedback upload and submission, with behaviour left unchanged.

Today FeedBackPresenter holds a model typed as AttachModel. It calls listAttach(params) to upload a map of file paths and submitAttach(content, phone, attachIds) to send the feedback. FeedBackModel implements both. listAttach builds multipart parts from the map, and submitAttach posts a form with feedbackContent and the phone sent as contactInfo. The names suggest listing and submitting generic attachments, which misleads anyone reading the presenter. I'll introduce a feedback-specific interface extending IModel with uploadAttachments(Map<String,Object> files) and addFeedback(feedbackContent, phoneNo, feedbackAttach). I'll keep the same return types so the subscribers in the presenter don't change. A typealias-style shim that keeps AttachModel around would just preserve the confusion, so I'll replace it everywhere instead.

In this factory only the Provider type on the field, constructor and create() changes. Construction still reads the six providers on each get(). The same type swap has to happen in FeedBackModule's binding method, the module-side factory, DaggerFeedBackComponent's field, the presenter and FeedBackModel. Anything else referencing AttachModel probably needs a look too. A test should confirm that the presenter's two `a` overloads reach uploadAttachments and addFeedback with unchanged arguments, and that the module binding still returns the same FeedBackModel instance.